Several parameter and variable names across the SDK are unclear or do not match Java conventions, for example a bitmap parameter called canvBitmap in the canvas override, a capitalized Listener parameter, and numbered names like menu1 and context1. They should read clearly and consistently, without any change in behavior.

In HOTWatchCanvas, the drawBitmap override takes its bitmap argument as canvBitmap. The name suggests the canvas's own backing bitmap, when it is really whatever image the caller is drawing. The method falls back to a local imgBrush when paint is null, passes the bitmap on to super.drawBitmap, and records dest in greyMasks if it is not already there. I am renaming only the parameter to bitmap, which matches the Canvas signature it overrides. Java parameter names are not part of the override contract, so callers and dispatch are unaffected.

This is part of a wider naming cleanup. In the same pass, rect1 becomes mask in BitImage, menu1 becomes menu in SimulatorIP, and context1 and Listener become deviceContext and listener in HOTSmartWatch, including the @param javadoc. Each rename needs every use inside its scope updated together, or the code won't compile. No new test is needed. Existing behavior around greyMasks and the null-paint fallback should just still hold.